Parts of the Swing helper code are longer than they need to be. Long runs of single-class imports, a serial version field nobody relies on, and defensive checks that Swing already handles add noise. The action class should read more compactly while its menu items behave exactly as before.

MAction imports each class on its own line and declares a serialVersionUID. In addTo it only calls setMnemonic when mnemonic is not 0 and only calls addActionListener when extra is not null. Both guards look redundant. In Swing a mnemonic of 0 means no mnemonic, and adding a null listener is silently ignored by the listener list. So I can call both unconditionally and collapse the imports to java.awt.event.*, java.util.* and javax.swing.*. The other classes get the same treatment.

There are some risks. If the action ever sets a mnemonic through its own properties, menu.add would copy it to the item, and an unconditional setMnemonic(0) would wipe it. The constructor and the rest of MAction still need a look for that. With java.util.* and javax.swing.* both imported, any unqualified Timer in this class would no longer compile. Removing serialVersionUID only matters if these actions are ever serialized, which is probably not the case. A test should check that addTo with mnemonic 0 and a null extra gives an item with no mnemonic and no extra listener. It should also check that a nonzero mnemonic and a real extra listener still reach the item.